Geofence tests leak state into each other. The local broadcast singleton keeps receivers and the old application from earlier tests, and registered geofences carry over, so broadcasts and registered-id checks become order-dependent. Each test should start from a clean slate.

AppTestSupport.reset() already walks a fixed set of classes (PreferencesFactory, DatabaseFactory, ModelCore, FestApiClient). For each, it looks at every declared field and skips fields that are not static or are primitive. The rest are probably cleared so each Robolectric test gets fresh singletons. The new geofence tests call LocalBroadcastManager.getInstance(app) and register receivers. That singleton lives in a static field, so a later test would probably reuse an instance bound to a stale application, along with its old receivers. The geofence registrations seem to be held statically behind GeofencingApi as well. If they are, ids added in one test would appear in registeredIds() of the next.

The simplest fix is to add both classes to the existing array rather than write separate teardown code. I still need to check how the loop treats final static fields, since GeofencingApi is an interface. A test should show that running both geofence tests in either order gives the same broadcasts and id lists.